Callers that get a coroutine scope through the Checks helpers already remember it themselves, but the helper also takes a remembered slot of its own. That throws off slot positions in the composition. Getting a scope from Checks should take no slot, while ComposeEffects.rememberCoroutineScope keeps working as before.

Right now ComposeEffects.rememberCoroutineScope does two things. It reads the remembered value, and when the slot is EMPTY it builds a scope: it takes the parent context's coroutine context, adds a child Job of whatever Job that context holds, and wraps the scope in a ScopedRememberObserver. Checks.rememberCoroutineScope and Checks.rememberLinkActions both just forward to it. Their callers create the scope on their first pass and remember it themselves, so each call consumes an extra slot and the slot layout stops matching what those callers expect.

I'll reverse the dependency. Checks.rememberCoroutineScope will build a fresh scope with the same context-plus-child-Job logic and touch no slot, and I'll add a doc comment saying so. rememberLinkActions will call it. ComposeEffects then asks Checks for the scope, still wraps it in ScopedRememberObserver and remembers it, and drops its now-unused Job, JobKt and CoroutineScopeKt imports. The reverse choice, making ComposeEffects slot-free, would break its own remember-once behaviour.

The Job key may be absent. In that case the new Job has a null parent, exactly as it does today. A test should check three things: Checks callers see no extra slot, the ComposeEffects path still reuses one remembered scope across recompositions, and the scope's job is a child of the parent context's job.